Text styles in the code are typed with a local TextStyleData class instead of Compose's own androidx.compose.ui.text.TextStyle. That mismatch keeps our style values out of line with what the Compose text APIs take and return. Every style-holding variable, field and parameter should use Compose's TextStyle.

Right now, in this helper, the field composable takes TextStyles.BODY into a local typed as TextStyleData, then sets up colors through FieldColorDefaults and the medium shape. The same local type turns up across the codebase. Examples are TextStyles.DEFAULT in ThemedComposables, SubtitleText's style parameter in QueryUtils, the defaults holders built on tertiaryStyle, DefaultTextStyles.getTypography, and the places that cast the result of consuming the local text style. Keeping a separate type means every hand-off to Compose text code goes through a type that is not the framework's own. It is cleaner to type everything as androidx.compose.ui.text.TextStyle directly than to add conversions at each boundary.

In this file that means adding the TextStyle import and retyping the BODY local. Nothing else about the field logic needs to change. The TextStyles constants must themselves be declared as TextStyle, or assignments like this will not compile. That likely happens in a file I still need to check, along with any remaining TextStyleData references. The build passing is the main check. A UI check should confirm that the body and secondary styles still render the same.